NewsContainerFragment, like several other fragments, registers with the event bus through short, unclear calls such as EventBus.b().e/k/n. Across the app the same bus appears under different names and methods. The fragment should use the standard greenrobot EventBus API so the subscription code is readable and consistent.

NewsContainerFragment registers itself in onCreate and unregisters in onDestroy. Each step is guarded so a second register or an unregister without a prior register does not happen. The comment says onSeeAllClick gets nothing without this link. The calls today are EventBus.b().e(this), k(this) and n(this), and the names say nothing about what they do. Other fragments reach what is probably the same bus through re.c_2.c() with j, q and t, or through EventBus.c(). I want the fragment to import org.greenrobot.eventbus.EventBus and call getDefault(), isRegistered, register and unregister, keeping the guards exactly as they are.

Other fragments and DeferredAction get the same rewrite, so all subscribers share one default instance. Otherwise a post on one bus would never reach a subscriber on another. I still need to check whether any other import here resolves a different EventBus class, because that would clash with the new import. A test should confirm that onSeeAllClick fires after onCreate and stops after onDestroy.